Password checks disagree across the app. The extension check on a document always answers "not locked", so anything built on it treats password-protected PDFs as open. Meanwhile the static verification treats any load failure as a wrong password, including unreadable or missing files. I want one consistent answer: a file counts as locked only when the PDF rejects the given password. Files that open, aren't PDFs, or can't be read are never locked.

Right now `DocFile.checkPassword` is a stub that answers false every time. The real logic is in `verifyPassword`. It first returns false for any path not ending in ".pdf", and otherwise loads the file with PDFBox and reports true on any exception. So a corrupt or missing ".pdf" shows up as "wrong password", while the extension function never reports a lock at all. I want a single source of truth, and the extension function is the natural home. I'll move the PDFBox load into `checkPassword` and have `verifyPassword` just delegate to it. That way every caller of either entry point gets the same answer.

The key is which exception counts. Only PDFBox's `InvalidPasswordException` should mean locked. Every other exception, such as a parse failure on a text file or a file-not-found, means not locked. Since a non-PDF fails to parse anyway, the extension check becomes redundant and I'll drop it. That also covers PDFs with an unusual extension. I'll close the document on success.

The tests should pin down these cases:
- An encrypted PDF reports locked for an empty or wrong password and unlocked for the right one.
- A plain PDF opens with an empty password.
- A text file reports false.
- A missing file reports false.